The manager page's manage button and its course cards can't be driven from outside the page. Its label and enabled state can't be read or set, the offline course list can't be reached, and nothing can take the page out of managing mode. Tests and other callers need all of this so they can check and control the manage flow.

ManagerPage already exposes the title through small accessors: titleText, titleColor and subtitleText return downTopSpeed, downTopSpeedColor and downTopSpeedCountContent. The manage button's state lives only in managerButtonText and managerButtonEnable, and the cards live in offlineCourseModelDataList, with no way in from outside. I'll follow the same accessor style: a getter and setter for the button text, a getter and setter for the enabled flag, and a read-only items() for the list. Exposing the raw fields is the other option, but it would break the pattern the title accessors set.

Leaving managing mode does three things. It sets managerButtonText back to "管理", sets bottomSpaceViewShow to true, and posts "managerOfflineClick" through NotifyModule with isShowButton set to 2 so the cards hide their check boxes. I'm inferring that value from how the listeners probably read it, and the receiving side still needs a look. A test should check that onManageClick restores the label, shows the bottom space and sends exactly that payload, and that the setters round-trip.